The layout helpers used by keypad panels are misleadingly named: the one called placeBelow actually places a cell to the right of its neighbour. PhoneKeypad's grid code therefore reads as a vertical stack when it lays cells out horizontally. Call sites should read as what they do, with the on-screen layout unchanged.

The CellLinker helpers are being renamed to match the axis each one really acts on. In the same pass, centerHorizontally and centerVertically swap names, alignTop becomes alignLeft, and alignBottom becomes alignRight. Under the new names, the helper that places a cell below another is now called placeBelow, and the one that places it to the right is placeRightOf. PhoneKeypad calls the old placeBelow in both of its loops: once to chain each cells[i][0] off cells[i - 1][0], and once to chain cells[i][j] off cells[i][j - 1]. Both calls must become placeRightOf so the keypad keeps its current positions.

Reusing the new placeBelow here would quietly move cells. That applies to the first loop too, even if it looks like it wants a vertical link. It probably means this keypad's first index is not a row, which deserves a look later but is not part of a rename. A test should check that every cell's X and Y after layout match the values before the rename.